In the user center view setup, two local resource-ID variables have misleading names. `btnClodeId` is a typo for "close", and `imgManId` does not match the account icon it looks up. They should be renamed to read correctly and match the views they resolve, so the inflation code is easier to follow. Behavior must not change.

The center view inflates its layout and then resolves each child view's ID by name through `ResourceHelper.getIdentifier`. It stores each result in a local int and passes it to `findViewById`. Most locals follow a clear pattern that pairs a view kind with its role, such as `tvNameId`, `tvUidId`, `btnSwitchId` and `rvCenterId`. Two do not. `btnClodeId` holds the ID for `R.id.btn_center_close`, and "Clode" is just a misspelling. `imgManId` holds the ID for `R.id.img_account_icon`, and "Man" says nothing about the icon. I'll rename them to `btnCloseId` and `imgIconId`, which fit the pattern and match the fields they feed, `closeBtn` and `iconView`.

These are method-local variables, so only their declarations and the two `findViewById` calls need updating. Nothing outside the method refers to them. The resource name strings stay the same, so lookup and view binding are unaffected. The acquire view has the same problem with a `showCloseId` local for its close button, so I'll use `btnCloseId` there too for consistency. No new test is needed. A compile plus the existing view-binding behavior cover it, and the close button and account icon should still resolve and wire up as before.